In the screen tests' shared base class, waiting a second time for the same act returns the request that was already answered. A test that expects a screen to re-send an act cannot wait for the new request. Each wait should return only a request newer than the one the previous wait for that act returned, and should fail clearly if none arrives in time.

Today `await` calls `server.awaitRequest(act, 10000)` and throws an AssertionError naming the act and `server.requests()` only when that call yields null. It then calls `settle()` and returns the request. Since `awaitRequest` probably hands back the latest request it has for the act, a second `await` for the same act returns the old request at once. The test then settles before the screen's new request has been made or answered, so it asserts on stale state or races the handler.

I plan to keep a per-act map of the request each `await` last returned and compare by identity. While the server keeps returning that same object, I sleep briefly and ask again with whatever remains of one shared ten-second budget. I pass at least 1 ms so the timeout never reaches zero or goes negative. I could add a "next request" call to `StubServer` instead, but polling here keeps the server unchanged. If the deadline passes with only the old request, or with none, I throw a message saying "no new request" along with the request list. A test should check that a repeated act waits for the second request, and that a missing repeat fails rather than returning the first.